The focus-handling lambda for text fields holds its text input service as an opaque type, `E0.y_2`, whose meaning is unclear from its name. It should hold the project's readable text input service type instead, matching how the dispatch code now builds adapters, so focus and session handling stay understandable and consistent.

Right now `FocusStateLambda` keeps a `transformation` field of type `E0.y_2`, which its constructor takes as `inputService`. When focus changes, it writes the new state into `model.focusedState` and reads `this.transformation` into a local. If that value is null, session handling and scrolling are skipped, but the selection is still cleared when focus is lost. The type name says nothing about what this object is. The dispatch code already wraps the Android adapter as a `TextInputService(adapter)`. So I am retyping the field, the constructor parameter, and the local to `app.ui2.TextInputService`. I am not adding a conversion layer, because that would keep two names for the same concept.

This is a type rename only. The null check and the focus branching stay the same. Every caller that builds `FocusStateLambda` has to pass the new type, and those call sites still need a look. Any code that still refers to `E0.y_2` also has to be updated or removed. A test should check that the session starts on focus gain, that the selection clears on focus loss, and that the null-service path still clears the selection.